In the sign-up screen, the country picker's callbacks give their string parameter a vague name, entStr, which hides that it carries the chosen country's name. The same callbacks in other screens use names like selectBean. The parameter should read as what it is, consistently across screens, so readers can follow how countryStr, stateStr and cityStr are set. Behaviour must not change.

In SignUp1, the CountrySelectDialog.SelectDialogListener passed to showCountrySelectDialog implements onItemClick and onSavelClick. Both receive a string named entStr. onItemClick copies it into countryStr and then opens the state dialog only when the country at countryPosition has a non-null, non-empty state list. onSavelClick writes PreferencesUtils.getLocationStr("", "", entStr) into et_text5, sets countryStr, clears stateStr and cityStr, and closes the dialog. The value is plainly the country name, and "entStr" suggests a LocationEnt or some entity string. PokeAct uses selectBean for the same thing, which suggests a bean object.

I'm renaming the parameter to countryName in both SignUp1 overrides and in PokeAct. The state listener in PokeAct gets stateName. Renaming a parameter in an override doesn't touch the interface signature, so callers and the dialog class are unaffected. I'm keeping the method name onSavelClick, typo included, because it belongs to the interface and changing it would spread much further. Nothing changes at runtime, so no new test is needed. A check that saving a country still shows only the country and clears state and city would confirm that the country Save path behaves as before; the compiler already ensures the parameter's uses inside each body are fully replaced.